When the app is already open and a push message reaches it, the message is lost. RootActivity is singleTop, so the message arrives as a new intent to the running screen rather than a fresh launch. It is neither kept in the message list nor shown to the user, while the same message is handled when it starts the app. A push that arrives while the user is in the app should also be stored as unread, appear in the usual message dialog, and count as read once it has been shown.

The existing push path handles the title, body and link extras when the push opens the app, and the earlier test checks those extras on the intent that opens it. RootActivity is singleTop, so when it is already running, a tap on the notification goes to onNewIntent. That path probably ignores the extras. So the message is never written to MessageDatabase and no DialogActivity appears. The fix is to send the new intent through the same handling the launch path uses, perhaps after setIntent. I don't want a second copy of the store-and-show logic that could drift from the first.

Edge cases come next. Ordinary returns to the app also arrive through onNewIntent with no push extras, and these must not store empty messages or open a blank dialog. The handling should therefore only act when a body or title is present. The same intent also should not be processed twice, for example once in onCreate and again on redelivery. The link is optional, so its absence must not stop the message from being shown.

The test should skip the splash by setting RootActivity.splashFlag to false, set up RootActivity, and deliver a new intent carrying a title and a body. It should then assert that getUnreadCount grows by exactly one. RootActivity may start other activities first, so the test walks the started activities until it finds DialogActivity. It checks that KEY_DIALOG_MESSAGE carries the body, then sets up that DialogActivity so the message is marked read. MessageDatabase is a shared instance, so leaving the message unread would probably throw off later counts.